When a web page calls the bridge's pageJump, the uri always goes through scheme handling. Book-detail routes and http(s) links therefore don't open the way they do from openUrl. The jump also runs off the main thread. pageJump should open links exactly as openUrl does, on the UI thread, and still pass the page's action along with scheme routes.

Right now WebViewJsBridge.pageJump hands the uri straight to AppUtil2.handleSchemeJump, and it does so on whatever thread the bridge call arrives on, which is probably a JS binder thread. openUrl works differently. It checks for ROUTE_BOOK_STORE_BOOK_DETAIL and for http/https links and dispatches those to the detail or WebView screens. Only the remaining uris fall through to handleSchemeJump, and it always passes an empty action. So the same uri behaves one way from openUrl and another way from a page jump.

I'll move the body of openUrl into a private helper that takes the Activity and an action. openUrl will call it with an empty action. A new entry point will check for a null activity, then post the helper call through runOnUiThread with an empty title and the page's action. I'm not calling openUrl from the bridge because it drops the action. I'm also not calling handleSchemeJump directly, because that skips the route checks. The helper keeps the existing guards for an empty url and a null trace.

The test should run pageJump with the book-detail route and check that the started intent has the query params and the trace. It should then run it with a scheme route and check that the data string, the trace and the action all come through.